Committing a filled box from the delivery check screen with the commit-and-print button has no automated check today, so a regression in it would go unnoticed. The expected behaviour is this. If only a receipt printer is configured, the user is told to set a label printer first, and nothing is sent to the cloud. If a label printer exists, the box and its product lines are uploaded, the box label is printed with its name and lines, a success message is shown, and no box remains selected as current. This flow ends a packing round, so it should be pinned down end to end.

The existing tests in this class exercise the delivery check screen through a real `StockFlowCheckDeliveryActivity`. They create boxes with the `box` and `line` helpers and check that picking a box sets `SortingHelper2.currentDelivery` and finishes the screen. The `@After` hook only clears `currentDelivery`. Nothing exercises the `commit_print_btn` on a box row. That path touches three things at once: the printer configuration in `PrintFormatHelper.instance`, an upload to the cloud, and the current-box state. So I want one test that walks the whole flow.

I will drive the flow from the UI rather than call the commit logic directly. Clicking the button on `firstBox(boxes)` is what a user does, and it catches wiring mistakes in the adapter as well as the business logic. The cloud comes from `StartFlow.startCloud()`, and I stop it in a `finally` block so a failing assertion doesn't leak a running server into later tests. Printers come from `PrintFormatHelper.instance.setDevices` with `PrinterDevice` instances built in the test. I use a `TYPE_RECEIPT` device for the refusal case and a `TYPE_LABEL` device for the success case. Both cases run in one test against the same screen and box. That keeps setup small, and it shows that a refused attempt leaves the box ready to be committed later.

The refusal case has a timing trap. The absence of an upload can't be awaited, so I let the looper run for a short fixed time with `StartFlow.waitUntil(() -> false, 300)`. Then I check that the latest toast is `set_label_printer_first` and that `stockFlow.deliveries()` is empty. The success case is asynchronous, so I wait up to 15000 for the `delivery_commit_print_success` toast before looking at anything. Only then do I check several things. The first recorded delivery carries the box's `uid`, and its `items` array carries product 11. The label text contains "Box C" and the line "product 11 2.5"; that line format probably depends on how the `line` helper names products, which I still need to confirm. Finally, `SortingHelper2.currentDelivery` is back to null.

Because the test swaps the printer list on a shared singleton, the `@After` hook also has to restore it by calling `PrintFormatHelper.instance.refreshPrinters()`. Otherwise a label printer left over from this test could change the outcome of other tests.

Supporting pieces probably need to exist or be extended outside this file, and I still need to check each one. The fake cloud needs a `StockFlowArea` reachable through `cloud.area(...)` that records the uploaded deliveries as `JsonObject`s. `PrinterDevice` needs a constructor usable in tests and a `getLastText()` that exposes what was printed. `PrintFormatHelper` needs `setDevices` and `refreshPrinters`. The string resources for the two toasts must also exist under the names used here.